Saving the requested pupils for a card does extra work for no reason. For every pupil on the card it also fetches pupil info that is never used, and it relies on raw collections and casts. I want the same records written with less database traffic and clearer, type-checked code, as part of a general tidy-up of the card-handling classes.

Right now pm_ulozVyzadane fetches the card's pupil rows with getZaciDrzKarta. For each row it calls dB.getZakInfoOdch and adds the result to a zakInfo list. Nothing ever reads that list. So each pupil costs one pointless database query, unless getZakInfoOdch has a side effect I'm unaware of, which I still need to check. The method then builds a raw Map with id 0, a null datacas, zaci_id, karty_id and lokality_id, and passes it to setZakVyzadany. Both the zaci_id value and the getZakInfoOdch argument come from a double cast through a raw ArrayList to Long.

I'll drop the zakInfo list and the extra query. I'll type the rows as ArrayList<ArrayList<Object>> and the map as Map<String, Object>, and put the first column straight into the map. One difference: a first column that isn't a Long no longer throws a ClassCastException here. It reaches setZakVyzadany as whatever it is. I should confirm that getZaciDrzKarta's declared return type fits the typed list, and accept an unchecked warning if it's raw. A test should check three things. A card with N pupils gives N setZakVyzadany calls with the same keys and values as before. A card with no pupils writes nothing. getZakInfoOdch is no longer called.